The system-config Retrofit interface declares its return types as nullable at every level, for example Flowable<ResponseData<SystemConfig?>?>?. This forces callers into null checks and `!!` that mean nothing and clash with the cleaner signatures in the other API interfaces. The return types should become non-null throughout, so call sites read naturally and the API layer is consistent.

Right now each endpoint in SystemConfigApi — getComputePriceUnitList, getSystemSettings, getSalesSettings, updateSalesSettings, getShopSet and getSaleAuth — returns a type with a `?` at every level. That includes the Flowable itself, which Retrofit with the RxJava adapter probably never returns null. So every subscriber has to deal with optional layers that carry no real meaning. The other API interfaces I'm touching, such as CustomerApi, SalesReturnOrderApi and PrintApi, are moving the other way. Their return types drop nullable payloads like `Any?` and `PrintCloudSettingEntity?` and become plain `Flowable<ResponseData<T>>`. Most of their String parameters become nullable so callers can pass values that may be absent.

I'll make the return types non-null all the way down and leave parameters alone. updateSalesSettings already takes `SalesSettings?`, and getShopSet keeps its `String?` default read from SpUtils. One edge case: the payload in ResponseData can still be null in practice if the server leaves the data out. Whether that matters depends on how ResponseData declares its own data field, which I still need to check. The list element type drops its `?` too, so a null entry in the list would now slip past the types. Every caller that uses `?.` or `!!` on these results needs updating. Most of those become redundant warnings, but some may fail to compile against the new types. The key check is that the whole project still compiles and that these endpoints still decode through Gson or Retrofit unchanged.